The player class has methods whose names do not match what they do, and this makes the game flow hard to follow. The method that posts message 505 and feeds the kong commit is called requestPong. The one that sends 506 when no call is taken is called requestTsumo. The win request is called requestMeld, the kong commit is called commitCall, and the win handler is called startAction. Their parameters are named mask or extra. I want each of these to be named for the action it performs, with no change in behaviour, so that callers and tests read correctly.

Today the request methods on AiPlayer each build a GameState, set tile, type and value, plus mode for those that take a second argument, and enqueue it. Their names disagree with what they send. requestMeld sends type 507, which the rest of the code treats as a win: the mode it carries is 1, 2 or 3, and GameController's menu comment ties these to the modes handled in case 507. requestPong sends type 505, and GameController answers 505 by calling commitCall with msg.mode. commitCall is a kong routine: it builds a four-tile group from the called tile and hand tiles, takes a concealed four, or extends an existing meld. requestTsumo sends 506, which the comment describes as the message for taking no call. requestSkip is the one-tile request that tryCall and menu case 2 use for the pong slot. startAction scores a hand through FanScorer.

Nothing is broken at runtime. The cost is reading: the code currently says "pong" where it means kong, and "skip" where it means pong. The parameter names mask and extra also hide their meaning. In commitCall, extra picks a kong shape. In commitChow, it is an index into chowOptions. In startAction, mask is the win type, where 4 to 6 come from checkSpecialWin, and extra is the seat passed to FanScorer as the losing side. The comment in the initial-hand branch even has to explain that tempSeat, lastPlayer and lastActor become "seat, mask and extra."

I will rename by meaning. requestMeld becomes requestWin(tile, winType). requestPong becomes requestKong(tile, kongType). requestSkip becomes requestPong(tile). requestTsumo becomes requestPass(tile). commitCall becomes commitKong(tile, kongType). startAction becomes declareWin(tile, winType, loserSeat). requestChow and commitChow take option. Message type numbers and bodies stay as they are, and the comments that mention the old names get updated to match. I could instead add a comment beside each method explaining the mismatch. But every call site in GameController and in the tests would still read wrong, so renaming is the better fix.

One trap is that the name requestPong moves from the two-argument 505 request to the one-argument request. A caller I miss that still passes two arguments to requestPong will fail to compile, and so will any caller left on requestMeld, requestSkip, requestTsumo, commitCall or startAction. The compiler therefore finds every stale reference. I must not do the swap in a way that leaves a two-argument requestPong in place. That is the one case where a stale caller could silently bind to the wrong method.

Other files need changes too. In GameController, the option-card paths that call requestPong(option, optionType) become requestKong. Menu case 0's local meldType and its requestMeld call become winType and requestWin. Menu case 2 uses the new requestPong, and case 4 uses requestPass. The three commitCall calls in the 505 handling become commitKong. Inside AiPlayer, tryCall, the self-draw branch of the main loop and the declareWin call in the initial-hand branch change the same way. I am not touching the guards in tryCall or the chow-path branch. Pairing isChowAllowed with the kong request and canKanFromHand with the pong request is odd, and that deserves its own look rather than being mixed into a naming change.

For tests, the RulesTest cases that call commitCall with 2 and 3 switch to commitKong. They should keep their current assertions. A concealed kong yields "5555" and leaves "129" in hand. An extended meld changes fives to "5555", leaves twos at "222" and shrinks discards to "2". Those assertions pin down that the rename changes no behaviour.